The card views that presenters bind, such as the movie, notification and poster-list cards, take their data through explicit setter calls instead of plain Kotlin properties. The views should expose their bound data as properties so every presenter assigns it the same, idiomatic way.

In this presenter's bind path I build a MovieElement from the productElement's fields, including the forced `updated!!`. I then call `holder.imageView.setMovieElement(movieElement)` before Glide loads the poster into `holder.imageView.mainImageView`. The card view is being reworked so that its movie element is a public mutable `movieElement` property. Keeping a hand-written `setMovieElement` next to a `var movieElement` would probably clash with the generated JVM setter. Dropping the explicit function is cleaner than renaming it, so this call site becomes a property assignment.

Nothing else in this bind changes. The element construction, the Glide load and the focus handling stay as they are. The same switch is needed wherever these views are bound. MoviePosterListCardPresenter still calls `setMovieElement` and `setGlideBackgroundManager` and should assign `movieElement` and `glideBackgroundManager` the same way, NotificationCardPresenter still calls `setInboxData` and should assign `inboxData`, and TVNotificationFragment, which passes the banner view to GlideBackgroundNotificationManager as `backgroundImageView`, should pass it as the named argument `imageView`. Any other callers of the old setters still need a look. A test should check that binding a related product leaves the card's `movieElement` equal to the constructed element and that the poster still loads.